The preferred-tag popup binds its list rows against a viewholder type and a binding class that do not match what the list adapter really hands over. The binding is looked up through an unclear method name and a `tvTag` field. Rows should bind through the real BRV `BindingViewHolder` and the content binding's `bind(View)` entry point. The category-5 label and the selected state must still appear correctly on each rebind.

Today `PreferredBindAction` casts its argument to a local `ItemViewHolder`. If no binding is cached, it calls a static method named "a" on `LayoutPreferredItemBinding` reflectively, caches the result on `holder.viewBinding`, and writes text and selected state into `tvTag`. Category id 5 gets the localized `preferred_other` string; every other category uses the server content. The popup setup is moving to BRV's `BindingAdapter`, so the holder handed in is really a `BindingViewHolder`. The binding type is `ui.binding.ContentBinding`, whose static factory is `bind(View)` and whose text view is `contentText`.

I'm keeping the cached reflective lookup and the aliased import names, so the body barely changes. I'm only pointing the aliases at the real types and fixing the method and field names. The call site also changes: it uses `onBind(PreferredBindAction.instance)`, and the toggle action calls `TagPopupWindow.updateCountText`. Because the binding is cached, the reflective call happens only once per holder. Setting `isSelected` on every bind keeps recycled rows from showing a stale state. I still need to check that `ContentBinding.bind` exists under that name at runtime. A test should bind a category-5 item and a normal item, then check the text and selected state after rebinding.